When the editing window opened from the parent list is closed, only the hidden outer instance's database connection gets closed. The connection that the visible window opened for itself stays open and leaks each time the window is used. Closing the window should release both connections, and the parent list should still be refreshed.

The static entry point constructs one Pr07p01_2, which opens a connection in its constructor. It then calls main_1, which constructs a second instance, and that second instance is the frame actually shown. The window listener is an anonymous class inside main_1 of the outer instance, so the `con` it closes belongs to the hidden outer object. The visible frame's own `con` is never closed.

I'll make the handler close both connections: the shown frame's, reached through the `frame` field cast to Pr07p01_2, and then the outer one. Restructuring so that only one instance is created would be cleaner, but it touches more code, so I'm staying with the narrow fix. I'm also moving from windowClosing to windowClosed, so the connections are released only after the window has really been disposed and not while a close can still be in progress. This assumes the frame's default close operation disposes it; I still need to check that, because otherwise windowClosed never fires. Pr07p01.pomrefresh still runs first. Both closes share one try block, so if the first close throws, the second is skipped. A test should confirm that both connections report closed after the window is disposed.